Protobuf parse failures are caught under several unclear or inconsistent exception names across the codebase, including andj, ProtoParseException and InvalidProtoException. They should all be referred to by one readable name, InvalidProtocolBufferException, so that readers can tell what each handler guards against.

In TaggedConsumer2, the GameTitlePicker path reads the stored bytes for a key and parses them into an ElementProto. It edits the builder, writes the rebuilt bytes back through session.write, and returns. A parse failure lands in a catch of andj, which logs "Error parsing Element ProtoBytes for GameTitlePicker." and returns, leaving the stored bytes as they were. The name andj says nothing about what it is. The comment above the try also names andj when it explains that a NullPointerException from a null id or name escapes the handler.

I rename the caught type to InvalidProtocolBufferException and update the comment to match. The handler keeps the same log message and return, and the NullPointerException note still holds. I am doing this rather than adding a wrapper or a local alias because the same rename runs through many other files, in catch clauses and throws declarations. The import in each file probably still needs a look. Nothing changes at runtime, so a compile is the main check, plus a test that malformed bytes log the message and leave the stored value unchanged.